The player's car class is called Car2 and is reached through a field named params on the game level. Neither name says what the thing is. Readers of the map renderer, HUD, screen and tests see things like game.params.throttle and have to work out that it means the player's car. The player car type and its field on the game level should have names that say plainly that they are the player's car. No behaviour should change.

Right now GameLevel holds the player as a Car2 in a field called params. MapRenderer reads game.params.throttle to pick the current route target in drawLayer and in the HUD dot. It compares game.params.steer against RouteZones.routeLength when deciding whether to draw the target arrow. drawHud also takes a Car2 argument. The name "params" is misleading: the object is a full Car subclass with position, speed and update logic, and it goes into actors[0]. It is not a bundle of settings. "Car2" only tells you it is a second kind of car. I'm renaming the class to PlayerCar and the field to playerCar. I'm not introducing a wrapper or an accessor, because every caller already reaches into fields directly, and a plain rename keeps the semantics identical.

This is purely mechanical, so the risk is in missing a reference. Every file that touches the class or the field has to move together: GameLevel (applyParams, map loading, actors setup, the update loop), GameScreen (centerOn, the standings list, the lateral-speed icon), MapRenderer's drawLayer and drawHud, and CareerTest. Any other users of Car2 or .params still need a search. The comparisons stay exactly as they are, throttle < routeLength and steer < routeLength with mode != 2. The existing CareerTest checks that game.actors[0] is the player car at the finish and checks its steer count. Running those under the new names should confirm nothing changed.